Sorting bindings fails with a NullPointerException when a binding has no value for an attribute used as a sort key. Sorting should still work in that case: a missing value should sort as an empty string and not abort the comparison.

In BindingsComparator.compare, for each sort key from the iterator, attr1 and attr2 are fetched depending on the key. If the attributeId is null, or the key isn't locale-sensitive, or the attribute set simply lacks the value, one or both can end up null. The code then calls toLowerCase on them unconditionally, which throws. A second problem is that attr1 and attr2 are declared outside the loop and keep their values from the previous key. So on a later key, a branch that assigns nothing could silently compare the stale values from an earlier attribute.

My plan is to reset both to null at the start of each loop iteration, then map null to an empty string before lowercasing. I prefer that to adding null checks in each fetch branch because it covers every path in one place. It also keeps the equality check and the ascending/descending swap unchanged. An empty string means missing values sort together and ahead of non-empty ones when the key is ascending. A test should sort bindings where some lack the key attribute and check there is no exception. It should also check that with multiple keys, a missing second-key value is not compared using the first key's value.